The profile source's location, group and submission fetches can succeed while handing back a null list, so every caller has to null-check a value that should simply be a list. These three calls should return a plain non-null list on success, so that downstream code and the shared interface get a cleaner and more honest contract.

Right now getLocations, getGroups and getSubmissions in RealProfileSource are declared as returning Result<List<…>?>. That lets a success wrap null, and the KDoc on getSubmissions even says so. The query-building logic stays as it is: getLocations always sends include_all, and person_uid is sent only when it is given. I am tightening only the return types to Result<List<Location>> and Result<List<Submission>>. The other option would be to keep the nullable element and document it, but that just pushes null handling onto every consumer.

The overrides have to match, so the profile source interface needs the same change, and probably any fakes too. The bodies that build the success value need a look: if an API response body can be null, it has to become an empty list or a failure instead of a null success. The "may carry a null list" comment on getSubmissions becomes stale and needs rewording. Callers that use ?. or ?: on these results can be simplified. A test should pin down that a null or empty response still gives a non-null list on success.